AchievementFragment no longer fits the task screen's typed MVP setup. Its base fragment and the task contract now expect a specific presenter type, but the fragment still hands back an untyped presenter. The achievement page should build and use the task presenter directly, with no casts.

Today AchievementFragment extends MvpFragment without a type argument, and its createPresenter returns a plain IBasePresenter. The task contract now ties things together by type. TaskView is an IBaseView<TaskPresenter>, and TaskPresenter is an IBasePresenter<TaskView, TaskRemoteModel>. A raw base fragment with an untyped presenter no longer matches that pairing, and the fragment could reach loadTasks or receiveReward only through a cast or through the TaskModel.of lookup. I parameterise the fragment as MvpFragment<TaskContract.TaskPresenter> and narrow createPresenter to return TaskContract.TaskPresenter. I could instead keep a wildcard IBasePresenter and cast where the presenter is used, but that hides mismatches until runtime, and the contract is clearly meant to carry the type.

I still need to check that createTaskPresenter returns a TaskContract.TaskPresenter or a subtype, such as the TaskModel presenter. I also need to check whether other MvpFragment subclasses need the same type argument. A test should show that the fragment's presenter is a TaskContract.TaskPresenter. It should also show that results the presenter delivers through onLuckReward reach the fragment's achievement callback, onTaskDataLoaded, through the view's default forwarding.